After registration, the verify-code screen needs the same registration view model the registration screen used, so the entered number and registration state carry over. Today only the registration screen gets one. Construction should also go through dependency injection, not ad-hoc instantiation.

RegistrationViewModel has a public constructor taking NectarService, NectarPreferences and PhoneNumberFormatter. Its registration path passes phoneNumberFormatter.formatToE164(userNumber) straight into nectarService.register along with the language, device id and push token. The new verify screen will get the view model from the activity's viewModelStore through a factory that resolves it from the DI container under a tag. That factory ignores the class it is asked for and always hands back a RegistrationViewModel. Its token comes from a type whose unusual name is unclear to me. Making the constructor internal keeps the injected instance the supported route and stops code outside the module from building its own copy, which would break the sharing.

Alongside this, formatToE164's result probably needs to be treated as nullable, since register wants a non-null number. I assert it non-null at the call site and do not change register's signature. That only holds if the number has already been checked before registration, and I need to confirm it is. Otherwise a badly formed number would crash with a NullPointerException instead of showing an error. Tests should check three things: the verify fragment gets the same instance as the registration screen, register receives the E.164 string, and the path with an invalid number fails in a controlled way.